When keys are pressed or released in quick succession, the Lua side of the game sometimes receives the wrong key code in its GLOBAL_EVENT_KEY_UP_ / GLOBAL_EVENT_KEY_DOWN_ events. It gets the code of a later key instead of the one that fired. Each key event forwarded to game_global_event_handler must carry the code of that same event, so input handling in the game stays correct.

In onKeyUp and onKeyDown, EngineActivity stores the incoming code in its keyCode field and maps 66 to 23. It then posts a Runnable with runOnGLThread, and that Runnable builds the Lua string by reading EngineActivity.this.keyCode only when it runs on the GL thread. By then another key event on the UI thread may have overwritten the field. The Lua call then reports the newer code, and two queued events can both report the same key. The field is also written on one thread and read on another with no synchronization.

The smallest fix is to copy the already mapped field value into a final local before posting and have the Runnable use only that local. I keep the field and the 66→23 mapping as they are, because other code may still read keyCode; that needs a look. I don't want to make the field volatile, because that would not stop a later event from replacing the value before the Runnable runs. Both handlers need the same treatment. A test should deliver several key events before the GL queue drains. It should then check that Cocos2dxLuaJavaBridge recorded each event's own code in order, with 66 showing as 23.